When a config file update is found, the new version number is saved before the file has been downloaded. If the download then fails, the device records the new version without having the file. It stops asking for that file, and a partial file may be left behind. The version should only be recorded once the file is present, and a failed download should not leave a broken file in the cache.

In the success branch of the last-config-file check, the code calls saveVersion with jsonObject's "ver" before it calls download(url, cachedir, file). download only logs its errors and never throws. So after a network error or a non-success HTTP response, the stored version still says the device is current, and later checks will report RESULTCODE_LATEST. Inside download, conn.getInputStream() is also called before the response code is checked, which throws on error responses instead of letting the code branch on the code. An IOException partway through the copy can leave a truncated file at the target path.

Since download returns nothing, I hold the version in a local variable and save it only if cachedir + "/" + file exists after the call. This keeps download's signature unchanged. It only works if a failed download leaves no file, so the IOException handler deletes dir + "/" + file. For FAULT_TREE_NAME the original file is deleted beforehand, so an old copy cannot pass the existence check. For other files, an old copy would probably still pass it, and I should look at whether that matters. Tests should cover three cases: an HTTP error and a mid-stream failure should leave neither a file nor a new version, and a success should save both.